When the drawing surface goes away and comes back, the game loop does not end reliably. If the surface is re-created at once, the old loop keeps running beside the new one. If the game is paused when the surface is lost, the waiting loop never wakes and stays alive for good. I want each loss of the surface to end the loop that served it, whether it was running or paused. A new surface followed by a resume should then run exactly one loop at the normal frame rate.

Today surfaceDestroyed only sets `thread` to null, and `run` keeps going while `thread != null`. That test only asks whether some thread is stored, not whether this one is. If the surface comes back before the old loop checks the field, a new thread is probably stored there (this still needs a look at surfaceCreated). The old loop then sees a non-null value and carries on, so two loops drive the same view. The inner frame-rate wait is `while (true)`, so it never checks the field at all. The paused branch is worse: it calls `wait()` when `cm.fg & 0x200` is set, and only Restart's notifyAll wakes it. A paused loop whose surface is destroyed sleeps forever.

I will make every check ask whether `thread == Thread.currentThread()`. That covers the outer loop, the inner wait loop and the later early return. A new thread in the field then retires the old loop just as clearing it does. surfaceDestroyed will also call notifyAll on the same monitor. Interrupting the thread was the other option, but it would disturb the sleeps, and those already swallow InterruptedException. A wake-up could be lost if surfaceDestroyed ran between the pause check and `wait()`. To prevent that, I re-read both the pause bit and the thread check inside the synchronized block before waiting. The `continue` then sends the loop back to its checks.

The test should pin down two cases. First, destroying and re-creating the surface at once ends the old thread within a join timeout, and the frame rate is still normal. Second, pausing, destroying, and checking that the waiting thread ends, then re-creating and resuming, gives the normal frame rate again.